In the document-correction flow of DocLensLib, a local variable named correctImgFolderPath actually holds the full file path of the corrected document output (the CORRECT_DOC file), not a folder. A comment has to warn readers "despite the name". The misleading name invites someone to concatenate a filename onto it or treat it as a directory. The variable should be named for what it really is, so the code reads correctly without the apologetic comment. Behaviour must stay exactly the same.

Today the code takes correctFile.getPath() and stores it in correctImgFolderPath. That value is used three times. It is checked with TextUtils.isEmpty in the guard before correction. It is passed as the output path to lib.correctionByQuadUnChecked. It is handed to the DocCorrectInfo constructor on the UI thread when ret is 0. All three uses treat it as a file path. Only the name says "folder", and a two-line comment exists just to contradict it. Right next to it sits sourceImgFolderPath, which really is a folder, concatenated with "/" and passed alongside a separate filename. That makes the wrong name especially easy to misread.

I'll rename it to correctDocPath, matching the CORRECT_DOC wording, and drop the "despite the name" comment, since the name now explains itself. I'll keep the separate comment about the source image already being saved when ret is -1, because it is still accurate. The variable is final and captured by the anonymous Runnable, so every reference inside that closure has to change as well. Otherwise the code won't compile, which is also a useful check that no use was missed. There is no logic change, so the existing correction tests should pass as they are. At most, a test can confirm that DocCorrectInfo still receives correctFile's path.